Downstream format change events dispatched through TaskRunnable cast their payload to the wrong type before calling onDownstreamFormatChanged on a media event listener. The payload should be treated as media load data so these notifications reach listeners correctly and do not fail at runtime.

TaskRunnable handles several queued event kinds by casting its generic first, second and third fields. In two branches that forward onDownstreamFormatChanged, one going straight to a MediaEventListener with an EventContext and one going through an EventForwarder with a Pair of window index and MediaPeriodId, the third field is cast to GlAttribute. The listener method takes media load data, and whatever places the object into third for these events probably supplies a MediaLoadData. So the cast either throws a ClassCastException when the event fires or stops the code from compiling against the listener's signature.

The fix is to cast third to MediaLoadData in both branches and leave the rest of the dispatch alone. I still need to check the code that builds these runnables, to confirm it really stores a MediaLoadData in third for these cases. I also need to make sure MediaLoadData is imported, and look for other branches that have the same GlAttribute cast. A test should post a downstream format change through each of the two paths and check that the listener receives the same MediaLoadData instance.